Thread data is stored through several separate classes all called ThreadsStore, in different packages, each with its own method names for the same operations: looking up a thread, saving one, and observing all of them. Callers such as ThreadRepository and the feed and thread sync managers each depend on a different one, so thread persistence behaves inconsistently and is hard to change. There should be one shared thread store with a single consistent API that every caller uses. Existing repository behaviour must stay the same.

ThreadRepository gets its store lazily from AppContainer.databaseApi.threadsStore() and uses the app.database variant. It calls findThread for lookups, saveThread for single writes, insertThreads for batches and allThreadsData for the observable list. Other callers use findThreadById, getThreadById, store, saveThreads or findThread on their own copies. The duplication is the problem. I want a single threads.ThreadsStore that wraps the Room database and exposes getThread, save, insertThreads, observeThreads and threadData, plus savePinnedThreads for the pinned-list replacement. I am choosing this over keeping each variant and aliasing names, because aliases would keep the split alive. databaseApi then exposes the store as a property, since there is only one instance.

In this file the behaviour should not move. refreshThread still returns early when getThread gives null, so unknown ids make no network call. isPinned still treats a missing thread or a null pinned as false. loadThread still saves the fetched thread, including the live stream thread on the 404 path, and returns threadData. save goes through insertThreads with a one-element list, and insertThreads stores each thread's position as its index in that list. I should check that a single save doing this does not disturb the stored ordering.

Besides this file, the import and calls change in the feed and thread sync managers, PostCreateViewModel2, FeedItemCollector2 and ThreadController2. The old store classes and the databaseApi accessor also need a look. Tests should pin down three things. An unknown id in refreshThread makes no API call. isPinned returns false for both a missing thread and a null pinned value. Inserted threads show up through observeThreads.